The join-status provider is written against types and operators with unclear names. Its subject is a `b_2` built with `J()`. Its request methods return `m_2`, chained through single-letter calls (`g`, `h`, `f`, `e`, `a`). Nobody reading or changing this code can tell what each step does without guessing. The provider, its interface and the neighbouring QR, receipt and login classes should use the ordinary RxJava single and subject types and lifecycle callbacks. The runtime behaviour must stay exactly as it is: the loading flag goes true then false, and AppsFlyer data is stored or cleared on the same conditions. This matters so the code can be maintained safely.

Today `joinStateSubject` is a `b_2<Boolean>` built with `b_2.J()`, and `getJoinStateSubject` exposes it under that type. `requestReceiptNumber` and `requestSettingLoginStatus` return `m_2<...>`. The receipt request chains four calls:
- `g` pushes true into the subject through `a(true)`.
- `h` inspects the response. On `ApiResultStatus.SUCCESS` it stores the reception number; for any other code it calls `removeAppsFlyerData`.
- `f` also calls `removeAppsFlyerData`.
- `e` pushes false.

From their placement and the comment about true while running and false on completion, these read as subscribe, success, error and final hooks. The names themselves say none of that, and that is the whole problem.

I'll map them onto RxJava directly:
- `b_2` becomes `PublishSubject`, created with `create()`, and `a` becomes `onNext`.
- `m_2` becomes `Single`.
- `g`, `h`, `f` and `e` become `doOnSubscribe`, `doOnSuccess`, `doOnError` and `doFinally`.

I could leave the unclear types in place and add comments, or hide them behind typealiases. Either way the unclear names stay in every signature, so I'd rather use the library types outright.

For the final step I'm choosing `doFinally` over `doAfterTerminate`. `doFinally` also runs when the subscriber disposes, so the flag returns to false even if a screen cancels the request mid-flight. I can't tell from the names alone whether `e` behaved that way, so this is the one step I want to check against callers.

The success, error and `joinFlag` logic stays untouched. So does the `orEmpty()` handling of the AppsFlyer values and the `isDigitalOtpCampaign` check.

This can't be a one-file change. The `JoinStatusProvider` interface has to declare the same return types, and so does anything that overrides or consumes these methods. `eposRepository.getReceiptNumber` and `loginRepository.settingLoginStatusQRCode` must hand back a `Single` for the chain to compile, and that still needs a look. The QR repository, the receipt interactor and the login interactor use the same pattern, so they get the same treatment. In those classes I'll also switch property-style calls such as `localRepository.deviceUUID` to the getter methods, and turn the helper calls into extension-style calls.

A test should pin down the sequence. Subscribe to `getJoinStateSubject`, then run `requestReceiptNumber` against a stubbed repository:
- A success code gives true then false, and the reception number is saved.
- A non-success code gives the same true/false pair plus `removeAppsFlyerData`.
- An error gives `removeAppsFlyerData` and still emits false.
- Disposing before completion also emits false.